Across the service layer, many methods that wrap a Dubbo call copy the result's data into a local variable whose only use is to be returned on the next line. This adds noise, and static analysis flags it as a "local variable is immediately returned" smell. It touches WorkRecordServiceImpl and several sibling service implementations. I want these methods to return the value directly so the code reads more cleanly and the analyzer warnings go away. Behaviour must stay exactly the same: the same data is returned, and the same assertions and null checks run beforehand.

In WorkRecordServiceImpl, each delegating method follows the same shape. It calls a method on workRecordBackService, gets back a DubboResult, assigns dubboResult.getData() to a local (res, datalist, data), and returns that local. Examples are getWorkRecBsList, getDisputeCaseBsList, getWorkRecordListByLawCaseId, relCase, getWrRelCaseList, getWorkRecordDetail and getWorkRecordCalendar. The local adds nothing: it has no logging, no transformation and no second use. The same pattern shows up in WarningSupervisionServiceImpl, JudicialServiceImpl, CaseReportServiceImpl, ConstantInfoServiceImpl, OpenApiServiceImpl and BigScreenApiServiceImpl. DataReportServiceImpl does the same thing with freshly built PageInfo objects.

The fix is to return the expression directly. I'll keep the DubboResult local in each method rather than chaining everything into one line like `return workRecordBackService.x(y).getData()`. Keeping it keeps the edit small, and it matters where later code needs the result, such as the assertTrue calls on dubboResult.isSuccess() in JudicialServiceImpl. I'll do this method by method and touch nothing else.

There are a few edge cases where inlining could subtly change things. In getWorkRecordListByLawCaseId and getWorkRecordCalendar, an ArrayList is returned as a List. That is a plain widening, so returning getData() directly still compiles. In CaseReportServiceImpl, the unchecked cast on result.getData() moves onto the return expression. The cast stays as it is, so runtime behaviour is unchanged. In DataReportServiceImpl, `new PageInfo<>(...)` with the diamond now infers its type argument from the method's return type instead of from the local's declared type. Those should agree, but the compile will confirm it. In JudicialServiceImpl, ConstantInfoServiceImpl and OpenApiServiceImpl, the guards run before the return and must stay in place: the assertions, the early `return null` on failure, and the non-null data check. Where a DubboResult comes back null and is dereferenced without a check, behaviour stays as before. This cleanup doesn't aim to change that.

Since this is a behaviour-preserving refactor, no new tests are strictly needed. A reasonable check is a mock-based unit test for a couple of these methods. It would confirm that the value from getData() is returned by identity, null data comes back as null, and, for the asserted paths, an unsuccessful result still raises the expected error code. I'll also rebuild to make sure the generic inference and the ArrayList-to-List returns compile cleanly.